Several list adapters and click handlers reach their hosting activity through a synthetic-looking field named this$0 before building a MaterialAlertDialogBuilder for the copy/download/open dialog. The name hides what the reference is. These callers should use the clearer name, activity, for the outer activity, and every dialog should still be built on that activity's context. Nothing visible to users should change.

In both branches of DialogDispatcher, the code casts target to a host type and then reads adapter.this$0.context to seed the MaterialAlertDialogBuilder. The StickerSearchTapHost branch is one of them. The builder gets a "复制" neutral button, and then the helper with the unclear name in ufeddu628u640u642_2 adds "下载" and "打开". The field behind this$0 is being renamed to activity on the host classes, so every read of it must follow. Otherwise those sites stop compiling. The same edit lands in ClickHandler, RefreshListener, MultiListener and ItemClickListener. Further call sites probably exist, and I still need to search the project for any remaining this$0 reads on these host types.

I am keeping each change to a rename of the field access and leaving the rest alone. The context chain, button labels, null listeners, title and message stay as they are, and so does the show-listener wiring. I am not passing the context directly or changing the constructors, because that would touch far more code for no gain. A test should check that the dialog opens on the activity's context, with the same title, message and three buttons as before.